The main activity's container comes up empty today. Only the favourite-lines button in its bar does anything. Opening the app should show the weather page, which is the hub for the other pages. The bar's weather tab should return to that page, and the home tab should show the located home map page with its head. Without this, users cannot reach the app's main pages from the main screen.

Right now MainActivity's onCreate sets activity_main and wires only collect_lines to CollectLineFragment.start. Nothing is ever put into R.id.container or R.id.head, so the main screen shows no page. The layout probably already has tab_weather and tab_home in the bar and a head slot above the container. I still need to confirm those ids exist. I'll add one private method that takes a boolean. For home, it replaces head with HomeHeadTabFragment and container with HomeLocationedFragment. For weather, it removes whatever fragment is in head and replaces container with WeatherFragment. Each call is one transaction, so a tab switch never leaves a stale head above the weather page. I call it with the weather choice only when savedInstanceState is null. On recreation the fragment manager restores the fragments itself, and committing again would replace the restored pages with new ones.

The test that reads supportFragmentManager.fragments.single() as WeatherFragment pins this down: a fresh MainActivity must hold exactly one fragment, the weather page, and nothing in head. The home-page test should reach HomeLocationedFragment through the home tab click. The tests no longer install their own DataBinderMapper, which suggests the app's generated bindings for these pages now cover them. That needs a check when running them.